After an account's balance is changed, billing is notified with the account's old balance. So an account that is topped up can stay blocked when it should not. Billing should react to the new balance. An unknown account id should not produce an update event at all.

Right now changeBalance looks up the account and then, unless user_login is "<autodiscovery>", queues an ACCT_UPDATED event on db.map_billing. That happens before it checks whether oa is null and before setBalance runs. So the billing side can pick up the event and evaluate the account while the balance is still the old value. When the id is unknown, it also gets an event whose ac is null. The method is synchronized, but that does not stop the billing thread from reading the account as soon as the event is queued.

I'll move the notification inside the oa != null branch, right after setBalance. The event then always refers to a real account that already holds the rounded new sum. I considered re-sending the event after the update, but that would still leave the stale event and the null case in place. The autodiscovery exclusion stays as it is. A test should check three things. Billing sees the updated balance when it handles the event. An unknown account queues nothing. An "<autodiscovery>" login still changes the balance without queuing an event.